The fan-card friend-request test in Issue8Test does not exercise the real push path. After A taps "加为好友", the test builds its own notification object (type 1) and hands it straight to the app's push handler, as though the channel had delivered it. It therefore passes even when the server never pushes anything to B, or when B's push channel is not connected. The test should show that B actually receives the server's friend-request push over a live channel and that the app stores it as a new friend request. That is the behaviour users depend on.

Right now the test opens B's card as A, clicks add, switches to B and waits for "等待确认". Then it starts FenviRaPushService, builds a TNotification by hand with notifyType 1 and A's id and nickname, and posts it to NodePushWrapper's handler with obtainMessage(1, n). Only after that does it wait for NewFriendDB.haveNew(). The comment being replaced explains why it was done this way: the push channel dropped right after connecting, because PaPushClient read "no msg" as a close. So the test fakes the delivery, and the whole server-to-device leg goes untested.

I want B's channel to be genuinely open before A sends the request, so the server's own TNotification reaches B. Three things make that awkward. First, the service connects as whoever AppContext's current user is. Second, it connects some seconds after it is opened. Third, the server drops pushes for users who are not connected. I can't just start the service and then click add. The click could land before the connection exists, and the push would be lost silently.

I'll add a helper, pushChannelFor(b, a). It switches to b and clears FenviRaPushService's static _instance through reflection, so this test's Application gets a fresh service and not one bound to an earlier context or user. It then stops the service, waits briefly, and starts it again. Next it repeatedly sends a TImTransmitReq from a to b with content "在吗". After each send it idles the main looper for up to 2500 ms, polling every 50 ms, and checks the shadow NotificationManager. It tries at most 15 times and asserts "push never arrived" if no notification ever shows up. A chat message is a cheap probe: once a notification appears, I know the server sees b as connected. Probing with the friend request itself would not work, because the request can only be sent once and would leave side effects.

I'd rather not poll some internal "connected" flag on the service, because that would not prove the server can deliver. Keeping the fake handler post is not acceptable either, since it is exactly what hides the gap. Reflection on _instance is fragile, and if the field is renamed the test fails loudly. That is acceptable in a test, though I should probably check how the service singleton is built.

There are some edge cases. The probe notification stays in the NotificationManager afterwards, so later assertions must not count notifications. The friend-request check relies on NewFriendDB.haveNew() and the UI, which is fine. Inside the helper, the as(b) switch happens before the channel opens. The test then switches to a for the card and back to b after the click, as before. The probe needs the TImTransmitReq import, and NotificationManager is needed for the shadow lookups. The TNotification and NodePushWrapper imports are no longer needed. Whether the earlier "no msg" close still breaks the channel is an open question. The retry loop tolerates slow connects, but it will not survive a channel that closes for good. If the assert fires, that is the place to look.

In the end the test should establish three things: a real push arrives on B's channel, A's add click turns into a stored new-friend request on B's side without any handcrafted delivery, and the red dot, listing and accept flow that follow still work on top of it.